On TV, asking for an interstitial never shows an ad. It always falls straight through to the "no interstitial" path, even when the app was built with a TV ad id. The result is that TV builds earn nothing from interstitials, and users who turned on the no-ads message see it every time. When a TV ad id is configured, the TV interstitial should play that ad network's video ad. When no id is configured, or the network has no ad to give, it should behave as it does today. The ad SDK also needs to know when the activity resumes and pauses.

Right now showTvInterstitial just calls noInterstitial(). The colorTvId passed into InterstitialHelper is stored but never used, and onResume and onPause are empty. The ColorTvSdk wrapper already has init and loadAd with a VastCallback. It now also gets a showAd(Activity, placement) that opens the SDK's own AdActivity for whatever was loaded. So everything needed to show a TV ad is available; this helper simply never calls it.

I'll follow the same convention the phone networks use, where an id of "0" means the network is off. If colorTvId is "0", I call noInterstitial() and return, which keeps today's behaviour. Otherwise I init the SDK with the activity and the id, then load a fixed placement name, "interstitial", kept in a constant. From the callback, onAdLoaded calls showAd and onAdFailed logs the message and calls noInterstitial(). I won't pass the TV path through showNextInterstitial and adOrder. That chain is built for the phone networks, and TV has only this one source, so folding it in would just add ordering logic that never applies.

The callback probably isn't guaranteed to run on the main thread, because loading involves fetching the VAST chain over the network. Both branches therefore post through activity.runOnUiThread, since starting an activity and showing a toast in noInterstitial need the UI thread. colorTvId could be null if a caller passes null; contentEquals would throw, so that's worth checking against the callers. I'll forward onResume and onPause to ColorTvSdk so session tracking follows the activity. Those calls will run even on phone builds, so I need to confirm they are harmless before init has been called. A test should check three things: an id of "0" never touches the SDK, a successful load starts AdActivity with the placement extra, and a failed load ends in noInterstitial.